When the hub entry in the config lacks one of its keys, such as the spawn coordinate, the plugin fails to start. It should instead report that the hub information is invalid, start without a hub, and leave the quake commands working.

Today the hub is built from three config strings passed through ConvertUtils.stringToLocation. The validity check then reads the spawn back through hub.getSpawn(). A missing key yields a null string, and stringToLocation splits it at once, so startup dies before the check can report anything. In ConvertUtils I make stringToLocation return null for a null string. That lets the region and spawn arrive as null and reach Utils.locationsValid, which should then reject them.

For the spawn, I check the converted config value directly instead of hub.getSpawn(). It is probably unsafe to call getSpawn on a hub built with a null spawn, for example if it copies the location, but that still needs a look. Using the raw value keeps the check independent of whatever QuakeHub does with it. A test should restart the server with a hub entry that has both region corners but no spawn. It should assert that the "Some information of hub is invalid" message is logged and that /quake still lists its commands.